Shared helpers like Clock, Formatter, LocalizedStrings, DateFormatter and Assets are imported from scattered packages (common, support, util, app.common, assets, resources, app.client). Consolidate them so every client file imports each helper from one consistent location, keeping the codebase coherent and buildable.

This UI file imports DateFormatter from app.client, Clock, Formatter and LocalizedStrings from common, and Assets from assets. Other files reach the same helpers through support, util, app.common, app.resources and resources, so the same class is addressed by half a dozen package names. The helpers are being gathered into app.util, and Assets into app.assets. Here that means only rewriting five import lines. ActorTint, GameSettings, ItemStackRules and ItemText stay under app.client, and proto and defs imports are untouched.

Other files also pick up API renames alongside the move, such as clock.now() and Formatter.formatNumber. I still need to check whether this file calls Clock or Formatter methods whose names change, because the hunks only touch imports. A pure import fix is the narrowest step, with no behaviour change intended. Compiling the whole client is the real test, and any existing tests of this view should pass unchanged.